The info button on the exercise and pause screens opens the detail screen with title, description, gif and video taken from copies made during setup, not from the exercise data itself. The detail screen should always show the exercise's current data, and each screen should not duplicate it.

Right now each of these screens copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals with names like titulo, titu, des or info_gif. The info click listener then puts those copies into the intent for DetailActivityClases under the extras "titulo", "desc", "gif" and "video". The copies are a snapshot taken partway through setup. If these values are fields that can be assigned after that point, which is probably the case, the detail screen shows stale data. At best the copies are leftover boilerplate with different names on some screens. Since the anonymous listener can read ejercicioName and the others directly, I drop the copies and reference the originals inside onClick, so the values are read when the tap happens.

The same pattern appears in several Pause_10, Pause_4 and MainActivity8 variants, and I apply the same fix to each. The rest of each listener, such as stopping the gif and setting isPaused, stays as it is. A test should tap info and check that the four extras match the exercise values held at tap time, including after they change.